The Teleporter item class contains two Kotlin style nits: a redundant `public` modifier on the class declaration and a stray trailing semicolon on the return in `method_7836`. These produce linter and IDE warnings. The file should read as idiomatic Kotlin, with no change in behavior.

In Kotlin, classes are public by default, so `public class Teleporter` carries an explicit modifier that adds nothing. The return statement at the end of `method_7836`, which wraps `playerEntity.method_5998(hand)` in `class_1271.method_22427`, ends with a semicolon. Kotlin does not need it, and it is the only terminated statement among its neighbors. Both look like habits carried over from Java, and IDE inspections flag both.

I am only dropping the modifier and the semicolon. Visibility stays public, so any registration code elsewhere that references `Teleporter` keeps working. The return value is unchanged. I am leaving the logic alone, including the sound call, the status effects and the tooltip override. The unclear class and method names stay as they are, because renaming them would go beyond cleanup. Compiled output should be identical, so a clean compile with no new warnings is enough, and no test is needed.